The shared system-state object gives the utility screen's settings misleading alarm-style names. Its feature flags and on/off states are called things like tamper alarm, line fault, fire alarm, siren on, GSM fault, zone fault, panic alarm and AC fault, but they actually say whether rows such as user password, keypad code, radiocom, maintenance, sensor walk, siren test, on-demand and tag are offered or active. The "initialized" flag and the serial-number and panel-name strings have the same problem. Each name should say what the value means, with no change in behaviour, so the utility and home screens can be read and kept correct.

Today UtilityFragment hides its rows based on fields whose names have nothing to do with those rows. `tamperAlarm` hides the user and password rows. `lineFault` hides the local keypad default and delete rows, and `fireAlarm` hides radiocom. `sirenOn` hides maintenance, `gsmFault` hides sensor walk, `readyState` hides the siren row and `intrusionAlarm` hides on-demand. The click handlers work the same way. `zoneFault` decides whether the sensor-walk command sends 0 or 1. `panicAlarm` does this for radiocom and `overrideActive` for on-demand. `acFault` chooses between a confirmed tag delete and adding a tag, and refresh uses the same fields to pick the open or closed icons and the label text.

The cause sits in SystemData and Connect. The Connect setters store each incoming value into whichever field carries the alarm-like name. For example, the on-demand handler sets `overrideActive` from `val == 1` and forces `intrusionAlarm` to TRUE. The radiocom handler does the same with `panicAlarm` and `fireAlarm`, and the tag handler with `acFault` and `mainPowerFault`. The comments have already drifted: one in the sensor-walk handler cites a `sensorTestActive` that is not among the SystemData fields. `initialized` really means commands are enabled for an arming user. `serialNumber` and `panelName` are filled with remaining credit and remaining days.

I am going with a plain rename across SystemData, Connect, HomeFragment and UtilityFragment. The new names give each feature an enabled flag, paired with an active state for radiocom, sensor walk, on-demand and tag: `userPasswordEnabled`, `keypadCodeEnabled`, `radiocomEnabled`/`radiocomActive`, `maintenanceEnabled`, `sensorWalkEnabled`/`sensorWalkActive`, `sirenTestEnabled`, `onDemandEnabled`/`onDemandActive` and `tagEnabled`/`tagActive`. The others become `commandsEnabled`, `remainingCredit` and `remainingDays`. Adding more comments would not help, because the existing comments have already gone stale. Keeping the old fields as aliases next to new ones would duplicate state that Connect writes from the UI thread. A rename keeps every value and every condition exactly as it is and only changes what the code says.

Some behaviour must not move. The fields stay wrapper Booleans, and the constructor still sets each to false, so unboxing in the `if` tests cannot throw. `powerFault`, `maintActive`, `testMode` and `silent` keep their names. They probably deserve the same review, but whether they are misnamed needs a separate look. The inverted toggles stay inverted: active sends "0" and inactive sends "1". In the radiocom and on-demand rows those values are literal strings, and elsewhere they go through String.valueOf. The ARMING page count stays at 2 when commands are enabled and 1 otherwise. The home page still shows the utility entry when any enabled flag is set or users exist.

Every reader and writer has to change together. The fields are package-private, so the compiler will catch most misses. Even so, I still need to search the rest of the project for uses of the old names, including any UI code that shows the credit and days strings and anything that sets `initialized`. I will also fix the sensor-walk comment to cite `sensorWalkActive`.

Tests should check that each Connect setter writes the field its new name implies, and that the on-demand, radiocom and tag handlers also set the matching enabled flag to TRUE. For UtilityFragment, each enabled flag being false should hide exactly its rows and separators. Each active flag should produce ReqValue "0" when true and "1" when false, and should choose the closed icon when true. On the home side, the utility entry should be visible when only `tagEnabled` is set, and an arming user should get two pages only when `commandsEnabled` is set.